The string handling for icon pack code, wallpaper file scanning and the icon pack dialog goes through several separate in-project helper classes (StringHelpers, TextHelpers, StringExtensions). They duplicate basic operations such as blank checks, splitting, trimming, prefix and suffix tests, replacement and prefix removal, which the Kotlin standard library we already depend on provides. Maintaining several parallel copies of the same primitives is confusing and invites subtle differences. I want these call sites to use the standard library's string functions instead, with no change in behaviour for pack matching, icon renaming or file filtering.

Today IconPackHelper runs all of its string work through project-local helpers. isPackListed uses StringHelpers.isBlank, split and trim. The name-rewriting code uses TextHelpers.startsWith and replace, and StringHelpers.removePrefix to turn "p2" into "2". The theme_settings position search uses TextHelpers.startsWith. Other classes use a third helper, StringExtensions, for startsWith and endsWith. These are three names for the same small set of operations, and kotlin.text.StringsKt offers all of them. Pointing every caller at that one class removes the duplication and makes the semantics plain.

The main risk is quietly changing behaviour, so every argument has to be explicit. The StringsKt static entry points take arguments that Kotlin callers usually leave at their defaults. split gets ignoreCase false and limit 0, which means no limit. replace gets ignoreCase false. Every startsWith and endsWith keeps the boolean it already passes: false everywhere in IconPackHelper, DispatchRunnable and IconPackFragment, and true only for the prefix match in BitmapLoadingCoroutine. That class lower-cases the name with Locale.ROOT before its extension checks, and nothing there changes. StringsKt.replace replaces every occurrence, not only the first, so I still need to confirm that TextHelpers.replace did the same. If it didn't, a name such as "wp_x_wp_y" would come out differently. The same check applies to StringHelpers.split and trim compared with the standard versions, for example on empty entries between commas. The areEqual comparison in isPackListed is not a string utility, so I leave it alone. Its owner's name is unclear, but it isn't part of this cleanup.

Beyond IconPackHelper, the same switch covers the StringFunction predicate, the wallpaper file filter in DispatchRunnable, the image filter in BitmapLoadingCoroutine and the .zip filter in IconPackFragment. Each file needs the kotlin.text.StringsKt import. After that I should search for remaining users of StringHelpers, TextHelpers and StringExtensions. If none are left, those classes can probably be deleted.

Tests should pin the observable behaviour of IconPackHelper. isPackListed returns true for a null or blank list. "p1, p2" matches a name that resolves to p2, because entries are trimmed. An unknown pack name matches only a literal "default" entry. For pack 1, "wp_clock" becomes "ip_1_wp_clock". For pack p2, the prefix is "ip_2_", "wp_theme_x" becomes "ip_2_theme_x", names in WP_THEME_PACKAGES are unchanged, and "music" becomes "wp_theme_music". Prefix checks stay case-sensitive. The file filters should still reject names with the wrong suffix and, for the image loader, still accept upper-case extensions.